The signals fetch task is very hard to read and review. The SDK instance is held in a field called `b_3`. Base-class helpers have single-letter names such as `d()`, `f()` and `a(...)`. Settings are referenced as `aP`, `cX` or `ev`, so nothing tells you which key is the signals endpoint, its timeout or its gzip flag. The same naming problem affects the sibling fetch tasks and shared helpers. I want these call sites to read clearly and name what they mean, with no change to behaviour, request contents or stored setting names.

Right now `SignalsFetchTask` reaches the SDK through an inherited field named `b_3` and gets the SDK context through `d()`. It gets an Android context for the privacy checks through `f()`. It logs through `Logger.a()` as the guard, then calls either `a(message, exception)` or `d(message)`. Work is scheduled with `getTaskManager().a(...)`. `run()` builds an `HttpRequest` from the primary and backup endpoint settings (`aP`, `aQ`), the gzip flag (`ev`), and retries, retry delay and timeout (`cY`, `db`, `cX`). It then schedules a `TimeoutTask` at the timeout plus 250 ms and queues a `NetworkRequestTask` tagged with the two endpoint keys. None of that logic is wrong. The problem is that a reader has to cross-reference every short name to understand it.

The fix is a rename, not a restructure. Only the names change, in the shared pieces these tasks lean on. In `BaseAdTask` the SDK field becomes `sdk`, `d()` becomes `getSdk()`, `f()` becomes `getContext()`, and the logging helpers this task calls become `logError`. On `Logger`, the enabled check becomes `isEnabled()`. On the task manager, submission becomes `execute`, for both the delayed overload with a queue type and the single-argument one. In `SettingKeys`, the signals, variables and SDK-info keys get descriptive constant names: `SIGNALS_ENDPOINT`, `SIGNALS_BACKUP_ENDPOINT`, `SIGNALS_RETRIES`, `SIGNALS_RETRY_DELAY_MS`, `SIGNALS_TIMEOUT_MS`, `GZIP_SIGNALS`, and so on.

I keep the string each key is constructed with (`"aP"`, `"cX"`, `"ev"`…). Those strings are probably what the settings store looks values up by, so changing them could silently drop stored or server-provided values. Only the Java identifiers move. I also leave alone keys whose purpose I can't yet name with confidence, such as `ep`, `af`, `dz`, `dI`, `dx`, `dq`, `dt` and `dv`. A wrong descriptive name is worse than an opaque one, and those can be handled later. The anonymous callback's `a(...)` overrides and the `NetworkRequestTask` setters `a`/`b` are also left as they are, since renaming them touches a wider hierarchy.

Logging needs one check. Today this file uses two helpers, `a(message, exception)` and `d(message)`, and both will become `logError` overloads. I should confirm in `BaseAdTask` that `logError` keeps whatever level each old helper used, so output doesn't shift. The `Logger.isEnabled()` guards stay in exactly the same places, including inside the anonymous `NetworkRequestTask` and the inner `TimeoutTask`. Those two reach `sdk` and `logError` through their own `BaseAdTask` inheritance, so the renamed members must be visible there too.

Because these are shared members, every caller has to move together or the build breaks. `VariablesFetchTask` uses the same field and `execute`, plus its own variables endpoint and timeout keys, and its user-facing log call becomes `Logger.userError`. `SdkInitTask` calls the task manager and the settings store's `d()`, which becomes `hasValues()`. Other subclasses of `BaseAdTask` and other users of `TaskManager.a`, `Logger.a` and the renamed keys probably exist as well. I'll search for every reference rather than rely on the compiler alone, because overloaded single-letter methods like `a` can still resolve to something else after a rename.

Tests should pin down that nothing observable changed. Each renamed `SettingKeys` constant should still carry its original string name and default value. The signals request should still use the primary and backup endpoints, gzip flag, retries, retry delay and timeout drawn from the same stored keys. The fallback timeout should still be scheduled at the configured timeout plus 250 ms on the same queue. The network task should still be tagged with the two signals endpoint keys. A similar check on the variables request's endpoints and timeout would cover the sibling task.